The shared base class for the warehouse directory objects has grown hard to follow. It carries helpers that nothing calls any more: copying an object, listing ids, listing all names, clearing the column cache, and mapping table columns to settings by name. The same "read one row by a key" code is written out in several places. The cursor helper that fills the information resource, process and star schema out-objects after a locate search lives in only one subclass, so other search classes cannot use it. I want this trimmed and the shared logic kept in one place, with behaviour unchanged for current callers.

Right now `getProperty` and `setProperty` do two jobs. They normalise the key by trimming it, upper-casing it and turning spaces into underscores, then check whether it names a column of the table. If it does, they read or write `values` directly, with type conversion driven by a second static cache, `tableTypes`, which `columns()` fills from the result-set metadata. Only otherwise do they fall back to the free-form `properties` table. That column path, `clearCache`, `copyFrom`, `ids` and `allNames` all look unused. I still need to search the project for callers before removing them. The column path in particular may be reached through string keys from scripts or the UI, so it deserves a careful grep.

Once the column path goes, `tableTypes` has no readers. I can stop filling it in `columns()` and drop it along with `clearCache`. `tableColumns` stays, because `columns()` still uses it. `getProperty` and `setProperty` reduce to plain lookups in `properties`, with null removing the entry and a fresh `VWRC` as the result. One edge case here is the dropped key normalisation. Keys are now used exactly as given, so anything saved under the upper-cased form would be missed by a caller passing "Data capture". I need to check how stored settings are keyed and what keys callers pass before relying on this.

`retrieveId`, `retrieveName` and `DDDUser.retrieveUserId` each build a query, return `notFound()` on no rows, `load` the first row, and wrap any `SQLException` in a `VWRC`. I'll fold them into one package-private `retrieveWhere(where, value)` that always appends `ORDER BY T.ID`. That already matched `retrieveName`, and it makes "first match" mean the lowest DIR id for the other two as well. It makes no difference for ID lookups, and for duplicate user ids it makes the choice deterministic. I prefer this over a per-column helper like `retrieveByColumn(name)`: passing the where fragment keeps callers free to use expressions, and the value still travels as a bound parameter.

`fill` currently lives in `DDDDataResource` and only calls base-class `fillFromCursor` with the `X_IR_ID`, `X_PROCESS_ID` and `X_SS_ID` aliases. Moving it into the base lets other locate-search classes share it without copying it. It still returns the incoming rc untouched when the cursor move failed, and it still passes null out-objects through to `fillFromCursor`, so whatever that does with null stays as it is. I'll check for a subclass that defines its own `fill`.

Other files need matching edits. `DDDUser.retrieveUserId` should go through `retrieveWhere`, and the now-unused `retrieveByName` and `getGroups` come out. `DDDDataResource` loses its local `fill`, `getForeignKeys` and the `Hashtable` import. Its `destroyID` loses the non-cascade guard, since every caller cascades. Its hidden-output query binds 'H' as a parameter. `DDDSubject` sheds its unused setter, name prefix, process list and dependent delete. Any remaining reference to the removed helpers will show up as a compile error, which gives me a complete list.

Tests should cover these cases. `retrieveId`, `retrieveName` and `retrieveUserId` find an existing row. They return the not-found code for a missing one, and for a null id. When names repeat, they pick the lowest id. `setProperty` with null removes a setting, and `getProperty` then returns "". After a successful locate-search cursor move, `fill` populates the out-objects, and a failed move returns the same code without touching them.